The three item-building methods in the audio room share sheet, buildManagerItems, buildShareItems and buildItems, each name their result list "arrayList". The name says nothing about what the list holds, and in buildItems it is not even accurate, because that local is declared as a List. This makes the long, branch-heavy builders harder to read and review. I want the local renamed to something that says what it holds, used the same way across all three methods. The behaviour, the order of items and the conditions for each item must stay exactly as they are.

Today buildManagerItems creates a local ArrayList called arrayList. If hideAction is set it returns the list empty. Otherwise it fills the list from role checks. The a4n item goes in for hosts. Admins get both a4n and a3x. Everyone else gets a3x. Then comes either a4a or a4b, depending on host or owner role. The a2s item goes in under the owner or room-mode/user-role condition. The a3n item always goes last. buildShareItems does the same with its own conditional items, followed by four share items that are always added: qq, weixin, qq_zone and friend_circle. buildItems declares its local as a List but still calls it arrayList, and fills it from one of the other two builders depending on type.ordinal().

The problem is only the name. "arrayList" repeats the type and says nothing about what the list holds. In buildItems it even contradicts the declared type. Inside these methods, anonymous ShareItem subclasses are nested between the add calls and span many lines, so a reader keeps having to find the accumulator again. A name like "items" fits the method names (build...Items) and the element type ShareItem, and it reads naturally at every add and return.

I am choosing a plain rename over any restructuring. One could build each list through a helper, or fold the type switch into the builders. But that would change how the code is organised and would risk quietly changing item order or conditions. Order and conditions are the real behaviour of this sheet. A pure rename leaves every condition, string resource, drawable and perform body alone. That includes the comments that explain why the a2s item and the locked-room home item do not call requestClose. I am also keeping buildItems' declared type as List and the builders' return types as ArrayList. Changing signatures is out of scope and could affect callers I would need to check first.

The only edge case is shadowing. The local is used inside anonymous inner classes whose perform bodies reference AudioRoomShareView.this fields such as pendingActions and liveModel. I need to confirm that none of those bodies or their helpers, such as handleChoice, refer to the local list by name, and that no field called items exists that the rename could shadow or be confused with. From the bodies I can see, they use only qualified outer-instance members. Still, I will compile to be sure that no inner class captured the old name. Each method declares its own local, so renaming in all three does not cause collisions.

Nothing outside these three methods should need to change, because local variable names are not visible to callers. Every early return, add and final return in each method has to switch to the new name together. A missed site would either fail to compile or, worse, point at a different variable if one existed under the old name. The final compile pass should catch both cases.

For testing, any existing or new check should pin down that the output is unchanged. With hideAction set, buildManagerItems returns an empty list. For each combination of host, admin and owner role it returns the same items in the same order, ending with a3n. buildShareItems always ends with the four share items in the qq, weixin, qq_zone, friend_circle order. buildItems returns the share list for ordinal 0 and the manager list for ordinal 1. A snapshot of titles and icons per role setup, taken before and after, is enough to show the rename is behaviour-neutral.